The JSON helper that writes a key with an explicit null when the value is missing is called putOpt2. That name says nothing about what it does and looks like a clumsy variant of org.json's own putOpt, which drops the key on null. The helper should get a name that states its purpose so readers stop confusing it with putOpt. The same goes for other odd underscore or numbered helper names such as long_, int_ and long_ on JSONObject. Behaviour and serialized output must not change.

Today the core JSON helpers define JSONObject.putOpt2, which calls put(key, value ?: JSONObject.NULL). The doc comment explains the reason: org.json drops the key when put gets a null, so NULL keeps the key present with an explicit null. The "Opt2" suffix hides that intent and invites confusion with putOpt, whose behaviour is the opposite. Nearly every model serializer uses it, including Prefs, ProviderState, LastScan, SignalState, VariantSnapshot, Expense, CarDocument, LogEntry and CarEvent. There is also a function-form wrapper, putOpt2(o, key, value), and leftover aliases: int_ and long_ as JSONObject extensions, plus a long_ function form.

I'm renaming the helper to putNullable and keeping the body exactly as it is, so every emitted object keeps the same keys and the same nulls. I considered keeping putOpt2 as a deprecated alias, but nothing outside the app calls it, so one clean rename is simpler. The work is mostly at the call sites. In Prefs that means the import and each chained call. The other models need the same change, and the CarEvent comment that names the helper has to be updated too. I'm dropping int_ and long_ because they only forward to int and long. I'm renaming the function-form long_ to long, since a top-level long(o, key) doesn't clash with the extension. Other callers of the removed names still need a check so the build stays green.

For a test, I'd pin down that putNullable with a null value leaves the key present and isNull true, and that a non-null value is stored as is. I'd also round-trip Prefs with unset token, userId and themeId and confirm the keys exist as nulls and parse back to null.